When the test driver's settle step gives up at its deadline because some background thread still looks busy, it fails silently. Nobody can tell which thread kept it waiting. Settle should report the thread it was waiting on, with its stack, whenever it times out. That way slow or hanging ad-flow tests can be diagnosed.

Right now `backgroundBusy()` walks every live thread. It skips the current thread, any thread that is neither RUNNABLE nor BLOCKED, and anything whose name starts with one of the SYSTEM_THREADS prefixes. It returns true on the first other thread it finds, but throws away which thread that was. Settle loops until the background is idle or the deadline passes. When the deadline is hit it just falls out of the loop. The new test that opens the pause plaque through the ad union probably needs settle to wait on a background request. If settle times out there, I have nothing to go on.

The smallest fix is to keep the culprit's name and stack trace in a static field at the moment `backgroundBusy()` returns true. After the loop, if the current time has reached the deadline, settle prints it to stderr. I'd rather log than throw. A timeout is not necessarily a failure, and the test's own assertions should decide that. The recorded value can be stale, since it is only refreshed when a busy thread is found. But it is printed only after a timeout, and the most recent busy check probably just set it.